In the stock detail daily report, clicking the bill number on a row is meant to open that row's source bill. The opening-balance row and the subtotal row have no source bill behind them, yet they still show a bill-number cell that can be clicked. Clicking those cells should do nothing at all: no bill opened, no error and no tip. Only real document rows, such as cost adjustments and stock movements, should open a bill.

The report's test fixture builds four "Copper wire" rows for one cost account from 2025-03-08. Row 0 is the opening balance, which carries the receipt of 5 March. Row 1 is the cost adjustment A1, row 2 is S1, and row 3 is the subtotal labelled 小计. The bill-number link handler probably uses the row's bill id and form type to open a bill. On the opening and subtotal rows those values are empty or made up, so a click there probably fails or shows a stray message.

The fix belongs in the report's link handling. Before it tries to open anything, it should check whether the clicked row is a synthetic row, either the opening row or a subtotal row, or whether the row has no bill id. In that case it returns without opening a form and without a tip. I prefer checking for a missing bill reference over matching on the 小计 label. The bill reference is what makes a row openable, and checking it covers any other summary rows too. I still need to look at how the opening row is marked, to be sure it carries no leftover bill id from the 5 March receipt.

The test runs the same query and then clicks `link billno 0` and `link billno 3` before the existing `set mulcostaccount null` step. It then checks that the line two places after `> link billno 0` is `> set mulcostaccount null`. That means neither click wrote any output. The existing row assertions and the refusal tip that follows stay as they are, so this step must not disturb them. Clicking a real row such as A1 still needs to open its bill, and I should confirm that separately.